Radius searches on the grid index sometimes miss points that lie within the requested distance. This happens when the search area does not start exactly on a cell boundary: the far row or column of cells is skipped. Nearby results must be complete whatever the query position.

The range origin comes from cellOf at the lower-left corner of the search box, so it snaps down to the cell holding that corner. The row and column counts, though, are just the ceiling of the raw span (lat2-lat1 or lon2-lon1, capped at 180 or 360) divided by cellSize. They ignore the offset between the corner and the cell edge. Take a span of one cell starting halfway into a cell: it touches two cells, but ceil gives one. The last row or column is never visited, and points there are lost. Adding one to both counts covers the worst-case offset. Computing the end cell from cellOf at the upper corner would also work, but I'd rather not change the wrap behaviour.

When the span is aligned, the count is one cell too many. That only means extra candidates, which the distance filter should drop. At the caps, cols can now reach 361 and rows 181. I still need to check that the cell iteration wraps or clamps those without duplicating or going out of bounds. A test should place a point in the far cell of an unaligned query and assert it is returned.